On a second visit to a style-8 video detail page, the author's name and the related items fall back to cached values when their requests fail. The praise count does not: if its request fails, the count the reader saw last time is lost. The praise count should be cached the same way. The test should cover this.

The existing test `aSecondVisitShows...WhenTheirRequestsFail` loads video "1" once. It then makes `publish/getMemberById` and `publish/related_content_url` fail, loads the page again, and expects the cached name "Lin" and 20 related items. The praise count comes from `publish/work_total_up_num`, a separate request, and the test never exercises it failing. The page probably needs to cache that response alongside the author and related content. I'll check how the activity stores the other two responses and reuse that mechanism rather than inventing a separate store.

For the test, I seed `server.likes` with one like for id "102" so the first visit has a real, non-zero count to cache. The first wait must also confirm that the praise view has settled, using `praise(first, "1", news_detail8_praise_normal)`. Otherwise the second visit could race the first one's count request. Then I fail `work_total_up_num` as well and assert that `news_detail8_praise_num_tv` reads "1". The test should be renamed to mention the praise count.